Remove the unused short-array wrapping helper from EngineHolder. It is a public static entry point, and nothing in the project should still depend on it. Keeping it leaves dead surface in the dispatcher and adds clutter alongside the other cleanups happening now.

EngineHolder routes its static entry points through dispatchFactory with an integer code, and a switch picks the branch. The fromShorts method passes 523407 with a short array. Its branch, case 3, wraps the array with ShortArrays.wrap and builds an IndexedShorts starting at index 0. I believe nothing calls fromShorts anymore, so both the method and the case that serves it should go. Removing only the method would leave an unreachable branch behind. Removing only the case would make the method silently return null, because dispatchFactory returns null when no case matches.

The createViewModel path and its case have to stay exactly as they are. Before removing anything, I still need to search the project for callers of fromShorts. I should also check that no other code reaches case 3 with a raw code. If the IndexedShorts or ShortArrays imports end up unused, they should be dropped. A test should confirm that createViewModel still dispatches correctly and that the class compiles cleanly.